Banner ads are never torn down. When a new banner replaces the one in the container, or the user dismisses a banner through the dislike dialog, the old ad's mediation resources stay alive. Also, onAdShow fires from the load callback even if no banner view is actually attached. Replaced and dismissed banners should be released, and onAdShow should mean that a view was attached.

Right now the load-success callback calls showBannerView with the first ad and then unconditionally calls mGxlBannerAdListener.onAdShow(). So the caller hears "shown" even when showBannerView ends up attaching nothing. The dislike handler clears the container and reports onAdClose, but it never destroys the ad. In showBannerView, removeAllViews followed by addView swaps the view, but the previous ad object is simply dropped. Its mediation manager is probably never destroyed, so every refresh or dismissal leaks.

I'll move onAdShow into showBannerView, right after addView. That way it fires only once the view is attached, and still doesn't wait for the SDK impression callback. Next to it, I'll keep a reference to the banner currently shown. When a different one replaces it, I destroy the old one's mediation manager. The identity check matters, because re-showing the same ad must not destroy it. I'll null-check getMediationManager() since it can be null. On dislike, I destroy mTTAd's manager and clear the reference, so a later show doesn't destroy it twice. A test should check that onAdShow fires once per attach, that the replaced banner gets destroyed, and that the current banner does not.